The settings row's composition code is hard to follow because it calls through names that hide what is actually composed. A plain text label goes through a "display" helper, the bottom background surface is drawn by something called "text", and the composition local around the dropdown is provided through a colour-saver and a default-holder pair. Anyone debugging the row cannot tell which Compose pieces are in play. The row should name the real Compose types and composables directly, so it reads like the related screens being cleaned up the same way. What the user sees must not change.

Right now the row opens a column and a weighted row, puts a square icon and a title at the start, closes the inner row, composes the dropdown inside a provided composition local, closes the outer row, and then draws a full-width element tinted with `Utils.getBackgroundColor`. The structure is fine. What's wrong is the vocabulary. The font local is typed `AppFont`, the title goes through `TextComponent.display`, the provider goes through `LocalProviders.provide(ColorSaver.provides(DefaultHolder.INSTANCE), …)`, and the bottom element is `ComposeStateHelper.text(...)`. That last one takes a modifier, a colour, a border slot, an elevation and a content lambda, which is a Surface signature. Calling it "text" is actively misleading.

I'm going to map each alias onto the Compose API its argument shape matches. `AppFont` becomes `FontFamily`, which is already imported, and `AppComponents.notoSansSemiBold` should be declared with that type, though I'll confirm that in `AppComponents`. `TextStyle.Default` becomes `TextStyle.Companion.getDefault()`. The title call becomes `MaterialComposables.Text` and the bottom call becomes `MaterialComposables.Surface`. Their argument lists stay exactly as they are: the sixteen leading parameters, the `TextStyles.create` style, and the masks 65534 for the text, and 1572870 and 58 for the surface. Keeping those untouched is what keeps the rendered output identical.

The provider takes the most thought. The thing being provided is the ripple theme, so the call becomes `CompositionLocalKt.CompositionLocalProvider` with `RippleThemeKt.getLocalRippleTheme().provides(app.common.NoRippleTheme.INSTANCE)`. That says outright that the dropdown is meant to show no ripple, which the old names hid completely. `app.common.NoRippleTheme` needs to exist as a singleton, so I'll check that. The `composableLambda` key -241611078, the `true` tracking flag, the `DropdownField` arguments and the `$changed` value 56 all stay the same, so the dropdown keeps its identity across recompositions.

I considered leaving the helpers in place and just renaming them. That would still leave an extra layer between this lambda and Compose. The sibling content lambdas are also moving to direct `androidx.compose` and `kotlin.jvm.functions` types, so going direct here keeps the codebase consistent. Once nothing references the old imports (`AppFont`, `ColorSaver`, `DefaultHolder`, `LocalProviders`, `TextComponent`, `ComposeStateHelper`), they can be dropped from this file. Whether those classes can be deleted outright depends on other callers, and that still needs a search.

There are a few edge cases. The locals `font` and `defaultStyle` aren't read afterwards in the code I'm touching, and I'm only retyping `font` and changing how `defaultStyle` is obtained here, not changing what they do. Both `Intrinsics.checkNotNull` calls on the theme value stay. The `endGroups` pairing and the four closing calls at the end stay in the same order, so group balance is unaffected.

A test should render the settings row under each theme value and check four things. The title text appears in `Utils.getTitleColor`'s colour at the given size. The icon is square at the shared dimension. The full-width surface uses `Utils.getBackgroundColor`. Pressing the dropdown produces no ripple indication. A recomposition check that selecting a value keeps the dropdown state would also guard the keyed lambda.